The User model no longer builds against the renamed database class and the reworked Datasource and UserLoginInfo, which now expose properties instead of getter and setter methods. User needs to follow them, and `User.getLoggedUser()` and `User.loggedUser` must both keep working.

User is still registered with `AppDatabase`. When it fills default notifications it calls `Datasource.getNotificationSettings()`, and `logout()` writes `UserLoginInfo.guest`. The other classes now offer the database class `Database`, a `Datasource.notificationSettings` property and a `UserLoginInfo.isGuest` property, so I point those three uses at them. The behaviour of default topics and notifications does not change, and neither does the logout order: clear the guest flag, delete the `userId` tag, delete every User row.

The harder part is `loggedUser`. Callers use it both ways: ExploreFragment reads `User.loggedUser`, and SplashActivity calls `User.getLoggedUser()`. I can't just declare a `getLoggedUser()` function, because it has the same JVM signature as the property's getter. So I rename the getter with `@get:JvmName("queryLoggedUser")` and add a plain function that returns the property. That mirrors what AppConfiguration does for `configuration`. Any Java callers probably still need a look. A test should check that both accessors return the same row, or null after `logout()`, and that logout leaves `isGuest` false.